The reward-video ad API in com.pririmex.lorvivik has opaque type names. The ad-tool entry point is Ellerix_2, and the loaded-ad type is Bratevel_2, which holds the nested UnionRewardVideoAdListener and UnionRewardAdInteractionListener. Callers such as the Unity bridge and the bid-loading code are hard to read and maintain with these names. The entry point and the ad interface should have names that say what they are, and every user should refer to them consistently, with no change in behaviour.

Right now BidLoadTask keeps its listener as com.pririmex.lorvivik.Bratevel_2.UnionRewardVideoAdListener. In both branches it copies that listener into a local of the same type and casts it to MintegralBidLoadListener when it builds the Mintegral handlers. The type name carries no meaning. Bratevel_2 and its nested listener types show up in ForwardingRewardVideoAdListener, AdHolder, AdUtils and the cache map that the AdTool singleton reads. So the rename has to land everywhere at once, or the build breaks.

I'm renaming the interface to UnionRewardVideoAd and the entry class to AdTool, which matches its getAdTool() accessor and the mAdTool field. I'm keeping the nested listener names as they are, because they already read well. I'm not adding aliases or keeping a deprecated old name alongside the new one. The old names carry nothing worth preserving, and keeping two names would just spread the confusion. In this file only the type references change. The cast to MintegralBidLoadListener, the order of attaching the listener before loading, and the reward-plus setting stay the same.

Still to update: the field and locals here, the forwarding listener's implements clause and its onLoad parameter, AdHolder's implements clause and its interaction-listener field, AdUtils' imports and anonymous classes, and the Calvario cache map's generic type. Anything else that names Bratevel_2 or Ellerix_2, including reflection or keep rules, probably needs a search too. For testing, compiling the whole project is the main check. Beyond that, a load of both interstitial and rewarded bids should still deliver onLoad and onError to the caller's listener through the renamed types.